On the notice screen, paging through search results can mix results from two different queries. After a search, if the user edits the text in the search box without running a new search and then scrolls to load more, the next page is fetched for the new text and appended under results for the old one. Loading more should always continue the query whose results are already on screen. Pull-to-refresh should keep its current behaviour of searching for whatever text is in the box now.

Right now both the search list's refresh listener and its load-more listener build the query from mViewBinding.mEtSearch.text.toString().trim() at the moment they fire. The initial search, started from the search-box action, passes `name` to getSearchNoticeList and resets mSearchPagNum to 1, but that query text is not stored anywhere. So load-more has nothing to fall back on except the live contents of the box. Once the user changes the text, the next page belongs to a different query but still uses the old page counter, and it is appended to the earlier list.

I'll keep the active query in a field, mSearchName, next to mSearchPagNum. Three places set or read it. The initial search stores `name`. Refresh reads the box again, saves that as mSearchName, and starts from page 1, because that is what refresh is expected to do. Load-more passes only mSearchName. I could have disabled load-more whenever the box text differs from the shown query, but that would block paging for no reason. I could also have made refresh reuse the stored name, but users expect pulling to refresh to run what they see typed, and that path resets the page to 1 anyway, so it cannot mix results. The comment in the refresh listener should describe this split.

The field starts as an empty string. Load-more can probably only fire after a search has filled the list, so that is likely harmless, but I should check that the search layout stays hidden until a search runs. A test should type a query, search, change the box text, trigger load-more, and assert that the request uses the original query and the next page number. Then, after a refresh, load-more should use the refreshed text.